The TTS player crashes when the repeat mode is switched, or the current item is replayed, while the speech list is empty or the current index is outside it. In that case both actions should quietly do nothing harmful instead of crashing the app.

In TtsPlayer, the repeat-mode toggle cycles RepeatMode (Single goes to Loop, Loop goes to Normal). It then reads speechDataList[currentIndex].title to refresh the notification through ttsService.showNotification. replayCurrent likewise indexes speechDataList[currentIndex] directly before calling play. If the list is empty, or currentIndex is stale, both calls throw an index-out-of-bounds exception. That can happen before anything is loaded or after the list has been replaced.

I'll switch both to getOrNull. In the toggle, the notification and the onLoopModeChanged callback should still fire with an empty title, because the mode change itself is valid. In replayCurrent, a missing item simply means nothing is played. Clamping currentIndex instead would hide the real state, and replaying a different item would be surprising. Other direct uses of currentIndex in the class probably deserve the same look. Tests should cover an empty list and an out-of-range index, check that toggling still updates the mode and notification, and check that replay neither throws nor plays anything.